The onboarding analytics code no longer builds against the current analytics and event declarations. Every call that forwards an engagement event's properties to the analytics provider uses an argument name the provider's track method no longer accepts. The login error event is also built with field names that its properties class no longer uses. Because of this, the module fails to compile, and login, signup and other onboarding events cannot be shipped. The calls need to match the current declarations, and each event must still carry the same name, properties, error code, description and event type as before.

Every onboarding event in this use case follows the same pattern. It builds an engagement event object and then, inside an `also` block, calls `analyticsProvider.trackEvent` with the event's `eventName` and `getProperties()`. Some paths also call `DataAnalyticsWrapper.sendEvent`. Today the properties go in under the named argument `eventRT`. The login error path builds `LoginErrorEvent.Properties` with `loginErrorCode` and `loginErrorDescription`, and it also passes `eventType = AnalyticsProvider.EventType.Live`.

The compile errors come from those names. The declarations now call the properties argument of `trackEvent` `properties`, and the two login error fields `errorCode` and `errorDescription`. Kotlin rejects a named argument that doesn't match a parameter, so every one of these calls fails. The values going in are already correct. Only the labels are stale. Several other callers in the codebase have the same kind of mismatch. The `setPaymentStatus` calls in the order watchers and failure callbacks, `startGooglePlayPayment`, and the `PaymentError` params in the payment error emitter all still use older parameter names. I need to fix all of them together, or the build stays red.

I could rename the declarations back to `eventRT` and the `loginError*` names. That would spread the churn to everyone else who already uses the new names. I could also drop the names and pass arguments by position. I don't want to do that. `LoginErrorEvent.Properties` takes two strings, and passing them by position would still compile if the code and description were swapped, quietly mislabelling the analytics. `trackEvent` also has an optional `eventType` that is only set on the login error path. Keeping named arguments with the current names keeps each value tied to its field and leaves the Live event type where it is.

This is a pure relabel, so nothing about the values should move. On the login error path, `errorCode` and `errorDescription` are also the local variable names. That makes lines like `errorCode = errorCode` look redundant, but they are correct, and they stay named on purpose. The call to `DataAnalyticsWrapper.sendEvent` after `trackEvent` keeps its place in each block that has it. The login path's follow-up work after tracking, which the comment says overwrites the returning user's "signup" property on every login, is untouched. I'll check that no other caller in this file or nearby still uses `eventRT`. I'll also confirm that `getProperties()` returns the type the renamed parameter expects, because a type mismatch would show up once the name is fixed.

The other call sites probably need the same treatment with their own new names, and each one needs a close look. In `setPaymentStatus`, the order-failure paths pass `eCode` and `eMessage`, and the create-order path passes `eTitle` and `eMessage`. The create-order path reads the SKU from `sKU`, and `startGooglePlayPayment` takes `sku` and `onPaymentNotStarted`. The payment error event takes `paymentErrorCode`, `paymentErrorReason`, `packageType` and similar fields. The message fallback, the -1000 default code and the recurring/non-recurring choice must carry over exactly.

A test for this use case should stub `AnalyticsProvider` and assert several things for each onboarding method. It should check that `trackEvent` gets the expected event name and the same map `getProperties()` returns. For the login error, it should check that the code and description land in the matching fields rather than swapped, and that the event type is `Live`. It should also check that `DataAnalyticsWrapper.sendEvent` still fires on the paths that call it. A successful compile of the module is the first check that all the named arguments now line up.